Choosing a language in Settings doesn't stick: once the app restarts, the screens and the app's own strings come back in the device language instead of the chosen one. A language picked in Settings should apply everywhere and survive a restart.

Right now ApplicationLevel sets app-wide session state and the analytics tracking id, and nothing wraps its context with the language saved in settings. Settings saves the choice (there is a LocaleHelper for that), but the application context, and any strings resolved through it, keep the system locale. The screens have the same gap. So after the restart, which probably happens in a fresh process, everything falls back to the device language. The fix belongs at context creation. I'll override attachBaseContext and pass the base through LocaleHelper.wrapWithPreferredLocale, with Locale.getDefault().getLanguage() as the fallback when nothing is saved. That beats patching configuration in onCreate, which runs after the context is already fixed.

The application alone isn't enough. Activities get their own contexts, so BaseActivity and SplashScreenActivity, which extends AppCompatActivity directly, need the same override. The test should go from Home to the Account tab to Settings and pick French, then Hindi. It then starts a new ApplicationLevel via callAttach and onCreate, rebuilds HomeActivity, and checks the localized labels. The test must restore Locale.getDefault afterwards.